When I reopen someone's gallery after they have added an item, the new item often does not appear. Most of the time the screen keeps showing an older list instead of loading again. Opening a gallery should fetch it and show its current contents every time.

Right now `fetchGallery` returns early when the gallery list already has an adapter with items in it and `Math.random() < 0.75`. So with cached rows, about three opens in four skip the request. Those opens show stale items, and which open is stale is random. Only an empty or unset adapter always fetches. The skip is the cause of the bug. I'm dropping the check entirely so every call shows the progress dialog and runs `UserGalleryPosts`. Lowering the probability or adding a staleness timer would keep the same kind of surprise.

The comment before the call in setup says `fetchGallery` must run after the adapter is set because it checks the item count. That reason goes away, so I'm rewording it: the order still matters because the loaded posts go into the adapter. The other gallery activity's `loadGallery` has the same random skip and should lose it too. A test should add an item and reopen the gallery several times, checking each time that the row count matches the number of items added so far.